Our screens call AppUtils.sendRequest with the bare integer 16711753 as the message code for a data request, and other messages are also raw numbers. Readers cannot tell what these mean, and one mistyped digit goes unnoticed. The call sites should say what the code means.

In MyGrowthValueActivity, the refresh path builds RequestParams with MapKey and DataType 82. It passes 16711753 straight to AppUtils.sendRequest, then calls refreshGrowthValue(). The same literal appears in many activities and fragments, each time meaning "request data". MyBrandFragment also uses 16711688 where it shows a dialog. The numbers themselves are not the problem. The problem is that nobody can grep for intent, and a typo would just send the wrong message.

I'll import com.cydalia.util.MessageConstant and use MessageConstant.RequireData in place of the literal. The other screens get the same change, and 16711688 becomes SHOW_DIALOG. I keep a named constant rather than wrapping sendRequest in a helper, because the call shape stays the same everywhere and the change is a pure rename. The one real edge case is the value. I should confirm RequireData is exactly 16711753, since the receiving handler probably switches on it. Behaviour here should not change. A quick check that growth values still load after the request is enough to show that.